The theme renderers no longer compile against the renamed ThemeContentBase API. Their lifecycle, action and background-colour overrides use method names the base class no longer matches. Because of that, theme playback can't be built. Bring ActionSequenceRenderer and its siblings back in line with the base class.

ThemeContentBase has moved to a consistent vocabulary. The field is now themeAction rather than currentAction. The colour field is backgroundColor, and the filter field is filterRenderer. Background colour reaches the renderer through filterRenderer.setBackgroundColor. Action access is switchAction, setThemeAction and getThemeAction. ActionSequenceRenderer still overrides onInit, getAction and drawLast, and it calls filterRenderer.setClearColor. Its @Override annotations will probably fail to compile unless those names still exist on the base or its interface, which I need to check. So I'm renaming the overrides to onPrepare, getThemeAction and drawLastFrame, and switching the colour call to setBackgroundColor.

The behaviour stays the same. drawLastFrame still delegates to themeAction.drawLast(), and the colour is still each RGBA channel divided by 255. MediaThemeRenderer and TransitionSwitcher need the same treatment. TransitionSwitcher also needs its ThemeContentBase import corrected. I'm renaming rather than adding aliases, to avoid two parallel APIs. A test should confirm that getThemeAction returns the action that was set and that drawLastFrame delegates to it. It should also check that the converted background colour reaches the filter renderer.